The "Our apps" entry in the More menu should open a screen listing the app links that come from the backend. Tapping an app that is not installed should open its store page. Today that screen in MoreEvreToFragment is not wired up reliably. It calls view, binding and LiveData methods whose names are unclear, such as s(), G1, N1, j and b(). It also relies on project-local Koin and view-model helpers instead of the library ones. I want the screen to show the list and handle clicks correctly, so the feature works end to end and can be tested.

Right now MoreEvreToFragment inflates RecyclerListBinding2, sets the list model and then calls binding.s(). It configures the recycler with G1, N1 and j, subscribes to the app links with j, and returns binding.b(). What those short names do is unclear. Judging by the arguments, they stand for executing pending bindings, setting the adapter, setting the layout manager, adding an item decoration, observing LiveData and returning the root view. The fragment also pulls getKoinScope from app.di and resolveViewModel from app.viewmodel2. It reads the view model through getLidlPlusDisclaimer() and getAppLinks(), and logs the click with dataSource.logEvent. I'd rather this screen speak the standard APIs than depend on opaque names.

My plan is to use the real RecyclerView, data-binding and LiveData calls: adapter, layoutManager, addItemDecoration, observe, executePendingBindings and root. I'll switch to Koin's own getKoinScope and resolveViewModel. Koin's getKoinScope is marked internal, so the file needs a file-level OptIn for KoinInternalApi rather than a local wrapper. The view model is read through its lidlPlusDisclaimer and appLinks properties, and the tracking call becomes trackEvent. I still need to check that EvreToViewModel and the data source expose exactly those members.

Some other pieces have to line up with this. The fragment_more_app_linking layout must map to a binding that is a RecyclerListBinding2, so ListScreenBinding3 should extend it. The DataBinderMapper needs a case for that layout tag. The binding's field names (coordinatorLayout, setLoading on the progress include) have to match the base class. ItemSpacingDecoration in app.decoration gives 8 dp insets on the left, right and bottom, plus a top inset only on the first row. The adapter still starts empty and fills only when the links arrive. Observing with viewLifecycleOwner matters because the view is rebuilt on every onCreateView, and the lifecycle owner stops old views from getting updates.

A Robolectric test should open More against the local backend and click "Unsere Apps". It should then wait for the "Fotoservice" and "Reisen" rows and assert that the current destination is moreEvreToFragment. Finally it should click "Reisen" and check that the next started activity is an ACTION_VIEW intent whose data points at that app's store entry. This covers the disclaimer flow for an app that is not installed.